The node type used by the element collector is out of step with the rest of the code. Its elements list, `addElement`, `visitPair` and the abstract `handleElement` still take `Node2`, but the field and mail-merge code now pass and expect `Node5`. Until the collector uses `Node5` too, its subclasses and callers do not fit together cleanly.

Today `ElementCollector` stores matched nodes in an `ArrayList<Node2>`. `visitPair` filters on `node.getNodeType()` against `types` using `ArrayUtils2.indexOfInt`, and the collected nodes are later fed one at a time to the abstract `handleElement`, followed by `finish`. The project is moving its node references to `Node5`. `TocField`, `BookmarkHelper` and `MailMergeRegion` already hold `Node5` fields, locals and lists, and `TocField`'s handler already declares `handle(Node5)`. The collector's `Node2` signatures no longer match them.

I will change the element type in all four places: the list, `addElement`, `visitPair` and `handleElement`. The type filter, the lazy creation of the list and the order of handling stay exactly as they are, so behaviour does not change. `visitPair` overrides `PairVisitor`, so that interface probably needs the same retyping. Every concrete subclass has to update its `handleElement` override, and I still need to check which subclasses those are. A compile of the whole project is the main check. A small test could also confirm that only nodes whose type is in `types` reach `handleElement`, in the order they were added.